The search editor action listener compares the action id against a bare 3, with a comment explaining that 3 means the search action. It also copies values into locals that are never used. The code should read plainly and behave exactly as before.

Right now onEditorAction copies this.activity into a local and reads SearchResultActivity.initialFlag into another local that is never used. It then starts a search only when actionId equals 3, and a comment explains that 3 is the IME search action. The logic is fine. The magic number and the dead reads just make it harder to follow. I'll compare against EditorInfo.IME_ACTION_SEARCH, which carries the same value, call doSearch on the activity field directly, and cut the comment down to its intent.

Reading initialFlag probably has no side effect worth keeping, but I still need to confirm the field isn't relied on for class initialization. The same cleanup applies to the click listener next to this one, which makes the same unused reads, and to ResultVisibilityCallback's bare 0 for View.VISIBLE. A test should check that only the search action calls doSearch, that it returns true, and that the handled result for other actions stays unchanged.